The phone instruction screen still relies on the old Android support library for its pager. This blocks moving the whole app onto AndroidX. The screen should compile against AndroidX and keep its three-page walkthrough working exactly as it does today.

PhoneInstructionAct imports ViewPager from android.support.v4.view. Its inner PagerAdapter also extends the fully qualified android.support.v4.view.PagerAdapter. The app is moving to AndroidX: ViewPager, PagerAdapter, Fragment, TabLayout and RecyclerView references are switching to their androidx and material packages. Once the support artifacts are dropped, this class will no longer compile. A half-migrated build would also mix pager types. A ViewPager from androidx cannot take an adapter typed against the support PagerAdapter.

The fix is a package rename only. The ViewPager import moves to androidx.viewpager.widget. The inner adapter's superclass moves to androidx.viewpager.widget.PagerAdapter. I keep the superclass fully qualified rather than importing it, because the inner class is itself named PagerAdapter and an import would clash with it. The adapter body, including isViewFromObject and the reuse of the three prebuilt views that are detached before being added again, stays as it is. The layout XML for this screen probably names the pager tag by its full class, so it needs a check. The Gradle dependencies need one too. A test should confirm the screen inflates and pages through all three views.